The accessibility delegate adapter for RecyclerView items is hard to read. Parameters are called `i` and `bundle`, and a local boolean is called `z`, so it is unclear what each one means. `performAccessibilityAction` also fetches the layout manager's recycler into a local variable, never uses it, and then returns false. I want these methods to read clearly, with meaningful names for the action, its arguments and the event type, and without the dead lookup. Accessibility behaviour must stay exactly the same, so that node info, action handling and event dispatch still behave as they do today.

In the node-info method the result of `hasPendingAdapterUpdates()` is stored in `z`. When it is false and a layout manager is set, the item-level path runs; otherwise only `originalDelegate` fills the node. `performAccessibilityAction(View, int, Bundle)` first falls back to super when updates are pending or there is no layout manager. Otherwise it asks the per-view delegate in `delegates`, or super if there is none, and returns true if the action was handled. If not, it calls `LayoutManagerAccess.recycler(...)` on the layout manager, stores the result in a local `recycler` that nothing reads, and returns false. `sendAccessibilityEvent` sends the event to the per-view delegate when one exists and to super otherwise.

The fix is renaming plus removing one dead statement. I rename `z` to `hasPendingUpdates`, and the parameters to `action`/`arguments` and `eventType` to match the platform's naming. I delete the unused `recycler` lookup. I could instead have wired the recycler into some layout-manager action handling, since its presence hints at that. But the comment says the result is false whenever neither the delegate nor the default handled the action, so adding new behaviour here would go past a readability task. The one risk in dropping the call is that `LayoutManagerAccess.recycler` might have a side effect. It reads like a plain accessor, but I should check it before deleting. If it is a pure getter, the method's return values are unchanged on every path.

No other files are touched alongside this one. I should confirm that nothing depended on the removed call. Tests should pin down the existing behaviour. The fallback to super when updates are pending or the layout manager is null should hold, and so should dispatch to a registered per-view delegate versus super for both actions and events. An unhandled action should return false and a handled one true.